Several public methods carry an unclear trailing "2" in their names. Examples are the crash handler's error-log method, the option sheet dialog's dismiss, and the NumberUtils arithmetic helpers. Callers have to remember these odd names. The methods should use their plain names so the API reads naturally.

In CrashHandler, the public method pushErrorLog2 only forwards the message to AppLogTask's pushErrorLog with the "GodPath" tag. The uncaught-exception path calls it after closing the writer, with the buffered trace text. The "2" suffix tells a reader nothing, and there is no competing pushErrorLog in this class that it would need to be told apart from. So I am renaming it to pushErrorLog and updating the internal call. Behaviour stays identical. I am doing the same cleanup in OptionSheetDialog (dismiss2) and in NumberUtils (add2, divide2 in both overloads, multiply2, subtract2). That keeps the convention consistent instead of leaving half the suffixes behind.

Because these are public methods, any external caller of pushErrorLog2 breaks at compile time. I still need to search the project for remaining references and update them. I also need to check that the new name does not clash with a same-signature pushErrorLog already in the class. A test can simply confirm that a crash still logs the trace through pushErrorLog and writes the crash file. There is no logic change to pin down beyond compilation.